In the polygon editor's painting code, the loop that draws a small marker box at each vertex in standard edit mode uses the loop variable name `lastPt2D` and names the converted point `lastPoint`. Those names suggest a "previous point" and make the loop confusing to read. I want the names to say what the values are, with the painting left exactly as it is.

When `editMode.isSelected()` holds, the painting code saves the current colour. It then walks every `DoublePoint` from `polygon.getPoints()`. For each one it adds the polygon's x/y offset, multiplies by `scale` and converts the result from `plotArea` coordinates into `PolygonEditor` coordinates with `SwingUtilities.convertPoint`. It then fills and outlines a 5×5 square offset by 3 pixels. The loop variables are called `lastPt2D` and `lastPoint`, but nothing here tracks a previous point; each iteration handles one vertex on its own. The names were probably copied from nearby code that does link consecutive points.

I'll rename them to `vertex` and `vertexInEditor`. The second name says which coordinate space the converted point is in, which is the detail a reader most needs. The arithmetic, colours, rectangle sizes and the restoring of `lastColor` all stay the same. `lastColor` keeps its name because it really is the saved previous colour. The same cleanup of opaque local names fits other editors too, such as the `getEditingArea` bounds variables. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still pass.